The per-category page in the home tab's pager is a fragment named HomeCategoryFragment2. The name sits beside HomeCategoryFragment, the recommended page, but says nothing about what the class does. Rename it to say that it lists a category's goods, and update every use.

HomeFragment builds one page per category by calling HomeCategoryFragment2.newInstance(categoryId, ""). CategoryAdapter keeps a reference back to that fragment as a field and takes it as a constructor argument. The "2" suffix only marks the class as a second one next to HomeCategoryFragment, the recommended page, and gives no hint that it shows a category's goods. I'm renaming it to CategoryGoodsFragment. This is a pure rename: the class still extends Fragment and implements OnRefreshListener, and its argument keys and newInstance signature stay as they are. Behaviour should not change.

In CategoryAdapter only three things change: the import, the field type, and the three-argument constructor's parameter. The convenience constructor passes null and is unaffected. HomeFragment's call to newInstance moves to the new name. HomeTest mentions the old name only in comments, so those comments get updated. The existing home tests still cover the category page, and they should pass unchanged. I still need to search the project for any remaining references to the old name, for example in layouts, string lookups or other fragments.